Several methods on the server session misbehave. A retried encrypted login overwrites the encryption level and protocol chosen by the first attempt, so the retry sends the wrong job ID. The action-time lookup throws a NullPointerException when a session has no recorded action time. Loading a user's privileges hides XML parse failures and returns an empty result as if nothing went wrong. The short CreateProject overload puts the metadata password in the wrong argument slot. Each of these should behave correctly, and parse failures should reach the caller as an exception.

In the login path, when `encryptPasswordOnly(isAES)` holds, the code always resets `UserTokenEncryptionLevel` from `UserData.getEncryptionLevel` and sets `UserTokenEncryptionProtocol` to 1 before building the job ID. The same block also runs on a second pass where `neededEncoder` is true, and on that pass the level and protocol were probably already adjusted. Resetting them throws that adjustment away. So I only assign them when `!neededEncoder`. The encrypted password and `UserData.getJobID` still run on both passes. I update the comment to say protocol 1 applies on the first pass. A test should check that the job ID on the retry keeps the protocol and level from before the retry and does not revert to 1.

The action-time loop reads `sessionIdActionTime.mActionTime.mTime` for every entry in `sessionAciontTimeMap`. An entry whose `mActionTime` is still null makes that read fail. I skip such entries. Their original session IDs then have no entry in the result. That seems better than inventing a time, but callers that expect every ID to be present need a check. In the privilege fetch, both the `SAXSupportException` and `SAXException` catch blocks are empty, so a malformed reply returns a half-filled `CDSSUserProjectPrivilege`. The method already declares `MSTRWebAPIException`, so I wrap and rethrow each one. Tests should cover a null action time and a malformed privilege reply.

The short `CreateProject` overload has a comment saying mdLocation is null so no sp attribute is sent. It currently passes `null` third and `initMdPassword` fourth. If the full overload takes the password before the location, which seems likely, the password lands in the location slot. Then no password is used and an sp attribute is sent. I need to confirm the parameter order in the full overload before I swap the two arguments. A test should check that the outgoing command has the password and no sp attribute.